Several activities still compare strings through StringUtils2, while the rest of the codebase uses StringUtils3 for the same null-tolerant equality checks. SnMyLectureDetailActivity should join them, so that only one string helper is used and the duplicate one can eventually go away.

Right now trackLecturePageView in SnMyLectureDetailActivity compares the request's from value with StringUtils2.isEqual. "MyLectureHomeActivity" maps to "我的课程", "CalendarCompactActivity" maps to "课程日历", and anything else, including null, maps to "其它". The activity imports StringUtils2 only for this. Sibling files such as MyLectureDetailActivity, PostDetailActivity and AsyncNoticeRender are being moved to StringUtils3.isEqual in the same sweep. So the fix is to swap the import and both call sites to StringUtils3, not to wrap the old helper or keep both imports.

The edge case that matters is null. The comment says a null from has to fall through to "其它", so I need to confirm that StringUtils3.isEqual treats null the same way StringUtils2.isEqual does, meaning it returns false without throwing. A test should pin that down: the two known values give their labels, while an unknown value and null both give "其它" in the page-view call. Other StringUtils2 callers in files not touched here still need a look before the old class can be dropped.